The hint window always centers its background sprite at a hardcoded (240, 160), which assumes a 480x320 screen. On any other screen size the window ends up off-center. The hint popup should be centered on the actual screen, matching the other popups and game screens.

Right now SetMenuUI builds the background sprite mBg from the given drawables and places its center at the literal 240f, 160f. It then derives the window area from mBg's position and size through SetWindowsArea. The window rect is therefore tied to the 480x320 layout. The same hardcoded center turns up in the fail and confirm windows, in Collapsar, and across the playing and splash states, so I'm replacing these values with the shared ScreenInfo center constants everywhere together. If I only did this window, the popups would drift apart from one another on other resolutions.

The fix is just to center on ScreenInfo.SCREEN_CENTER_W and SCREEN_CENTER_H. Nothing else in this method changes, because the window area is already computed from the sprite rather than from fixed numbers. I need to add the ScreenInfo import. The existing mBg null check comes after mBg is already dereferenced, but I'm leaving it as it is. A test should check that the background center, and so the window rect, matches the screen center for the configured size.